BasicSprite leaks native resources. Every sprite makes its own ShapeRenderer when it is constructed, even though most are never drawn in debug mode, and nothing ever disposes it, not even kill(). Changing a sprite's image with loadImage also builds a new texture without disposing the old one. Worse, the check that skips reloading the current image compares strings by reference, so an equal path held in a different String object reloads the texture anyway. A game that swaps images often keeps leaking GPU memory. Sprites should hold only the resources they use, reuse the current image, and free everything on kill().

Right now debugRenderer is built in the field initializer, so every BasicSprite owns a ShapeRenderer from the moment it exists. The only thing that uses it is drawDebug, and kill() disposes only the texture. So every sprite leaks a ShapeRenderer, and most of them never draw anything with it. In loadImage, the guard `imagePath != IMAGE` compares references, and the comment even says so: only the identical String object skips the reload. An equal path built some other way, say by concatenation, goes through a full reload. Each of those reloads calls setTexture or setRegion with a new Texture and never disposes the old one. That holds for the static branch, the spritesheet branch and both animated overloads.

For the renderer, I'll create it lazily in drawDebug when it is null and leave the field uninitialized. kill() disposes it only if it was created. This is simpler than sharing one static renderer, and it avoids deciding who owns a shared instance. For loadImage I switch to `!IMAGE.equals(imagePath)`, called on IMAGE so a null imagePath on the first load doesn't throw. Before each new texture is installed, I dispose the current one. In the non-animated, non-sheet branch the sprite might not have a texture yet, so that case gets a null check. In the spritesheet branch and the animated branches I assume a texture already exists, because the sprite was constructed with one. Still, I should look at whether any constructor leaves the texture null when animated or cols/rows are set.

There's a real hazard here. Textures loaded with `new Texture(...)` are not shared through an asset manager in these lines. But if any other code passes the same Texture object to several sprites, or shares it through getTexture(), then disposing it on reload breaks those sprites. I need to check the callers. The spritesheet path also creates a temporary BasicSprite and takes its texture. After this change, that temp sprite still lazily owns no renderer, so it leaks nothing extra, and its texture becomes ours. The comment on kill() needs updating to mention the debug renderer.

Tests should pin down four things. Calling loadImage with an equal but distinct String leaves the texture unchanged. Loading a different path disposes the previous texture. A sprite that never calls drawDebug has a null debugRenderer. After drawDebug and then kill(), the renderer is disposed. These need a headless libGDX backend or mocked Gdx.files and Texture.